The stamp grid image target extends the unclear base class A1.c_2 and overrides the opaque methods k and c. It should be written against Glide's public target API so that it is readable, matches the other image targets being moved over, and keeps its current behavior.

Right now StampGridImageTarget extends A1.c_2 and overrides k(Drawable) and c(Object). Judging by their bodies, k runs when a load is cleared and only logs the scheme's stamp image URL. c receives the loaded object, casts it to Bitmap and works out the columns from columnCount: a positive value gives fixed columns and -1 a single column. Nobody can tell from those names which Glide callback is which. The sibling targets are also moving to CustomTarget and ViewTarget, and loadImageIntoBitmapTarget will accept a CustomTarget. This class has to follow, or its type no longer fits where it is passed.

I'll extend com.bumptech.glide.request.target.CustomTarget and rename k to onLoadCleared. I'll rename c to onResourceReady(Object, Transition), which takes the transition as an extra argument that the code ignores. Both method bodies stay as they are. A test should check that a bitmap load still lays out the grid for positive and -1 column counts, and that clearing only logs.